Subprojects and plugin code have no short, shared way to reach the build's NiagaraServices. It lives on the root project, and each subproject should use that single instance rather than look up or create its own. A missing root extension should fail plainly.

The root-project plugin registers a NiagaraServices extension on the root project. From a subproject, reaching it takes an explicit rootProject lookup, and it is easy to call project.the<NiagaraServices>() on the subproject by mistake. That lookup finds nothing there, since the extension sits on the root. The NiagaraEnvironment side already solves this with a Project.niagaraEnvironment extension property that resolves through rootProject.the<NiagaraEnvironment>(). I want the same for services: a top-level Project.niagaraServices getter in this plugin file, going through rootProject and importing org.gradle.kotlin.dsl.the. Every subproject then shares one instance.

I use the() rather than findByType on purpose. A build without the root plugin should fail at once instead of passing null around. That behaviour goes in the KDoc. Call sites that fetch the root extension by hand should probably move to the new property, but I still need to check which ones exist. A test should apply the plugin to a root project and pin down two things: a child project gets the same NiagaraServices object as the root, and the lookup fails when the root has no such extension.